A party today only exposes its party id. Code working with a customer cannot get the customer number the customer is known by, and cannot reach the loyalty cards the customer holds. Customer lookups and loyalty features need both from the party itself.

IParty extends IDataModel and currently offers only getPartyId and setPartyId. The loyalty work around it needs more. Retail transactions are getting a loyalty card object, and card retrieve, points update and history requests all take an ICustomerLoyaltyCard. Because of that, callers holding an IParty need a way to list the customer's cards and to attach one, for example after a lookup or association. They also need the customer id string, which the card type exposes as well, so the two can be matched. I add getCustomerId/setCustomerId and getLoyaltyCards returning a List of ICustomerLoyaltyCard from the cat package.

For adding a card, I use a default addCustomerLoyaltyCard that appends to getLoyaltyCards(), so implementors don't each repeat it. The edge case is that this only works if getLoyaltyCards() returns a non-null, mutable list. Implementations still need a look for that. A test should check that adding a card makes it appear in getLoyaltyCards() and that the customer id round-trips.